The AppsFlyer push source keeps retrying every 2 seconds for as long as the timeout window allows, whether the failure is a non-200 response or an error. The number of attempts should be capped too, so a failing endpoint is not hammered and the result gets reported sooner.

Today both `onNext` with a non-200 code and `onError` call `scheduleRetry(2 * 1000L)` whenever `isTimedOut()` is false. Only when the time check fails do they report through `AnalyticsReporter.report`, with success true and the raw JSON for bad codes, or success false and the exception name and message for errors. Nothing limits the count, so the total attempts depend only on how long the timeout is. `retryCount` is already passed to the reporter, and `RetryableSource` probably exposes a `maxRetries` I can use. I'll add `retryCount <= maxRetries` next to the timeout check in both branches, so either limit ends the loop and leads to the same single report.

I still need to confirm where `retryCount` is incremented and what `maxRetries` defaults to. With `<=`, the exact number of retries depends on whether the counter goes up before or after `scheduleRetry`. That boundary is what a test should pin down: with a fake clock that never times out, count the scheduled retries and check that exactly one report goes out, with the expected `retryCount`, on both the non-200 path and the error path.